When a screen that is showing one of the bottom-sheet pickers is rebuilt by the system, for example after process death, the app crashes. The framework cannot recreate the sheet, which has no no-argument constructor. The screen should come back with the sheet closed, and the user should be able to reopen it and pick again.

CommonNewBottomSheetDialog has only a private constructor that takes a Builder. Callers reach it through the builder. When the fragment manager restores a shown DialogFragment, it instantiates it reflectively with no arguments, which fails here. Even if it succeeded, the builder's title, items and callbacks would be gone. Those are lambdas from the calling screen, not something I can put in the arguments bundle. Rebuilding the sheet with its state is therefore not realistic. The honest outcome is a sheet that goes away.

So I add a public no-argument secondary constructor that delegates with an empty Builder("", emptyList()). In onCreate, when savedInstanceState is non-null, I dismiss, so the restored instance never shows with empty content. A fresh show from a caller has a null savedInstanceState and is unaffected. The same fix is needed in the sibling sheets: MultiSelectBottomSheetDialog, CommonBottomSheetDialog, and CommonRecyclerBottomSheetDialog, whose builder needs a dummy adapter and callback. Tests should open a sheet, restore the activity after process death, check that no sheet fragment remains, and check that reopening still works.